The screen tests check activity request and result codes against bare numbers such as 301, 201 and 10001. If a code changes in the app, the tests fall out of step without anyone noticing, and the numbers say nothing about what they mean. The tests should refer to the app's own named codes so they stay in sync and read clearly.

Right now the station-edit test asserts that the finishing activity's resultCode equals 301. The other screen tests do the same with literals: 201 for a report, 2000 and 2001 for price alerts, 4000 and 4001 for other apps, 5000 and 5001 for settings, 10000 and 10001 for the FAQs, 20001 for feedback and 40001 for about. Each of those numbers has to match the app by coincidence. I'll point the assertions at the shared Consts object in com.veltania.gasnow.entities, using STATION_EDIT_RESULT_CODE here. The activities probably read the same constants, so a renumbering can't leave a test checking a stale value.

Copying the constants into a test-only helper would only move the duplication, so using the production object is better. Some names are odd, like FAGS_REQUEST_CODE for the FAQs. I'll keep them as they are rather than rename production code in this change. What the tests check doesn't change, only where the expected values come from. Each file needs the Consts import.